The device model's fields have been renamed: hardware, operatingSystemVersion, screenWidth, screenHeight, and the language's key and label. DeviceFactory still builds Device and Language with the old argument names, so it no longer compiles. It needs to fill in the same Android build, locale and display values under the new names, so that device details reach the caller-info code unchanged.

Today DeviceFactory builds a Device with nameVersion (model plus release in parentheses), os (Build.VERSION.RELEASE), a Language taking isoCode and displayName from the default Locale, and screenWidthPixel/screenHeightPixel from the display metrics. CallerInfoFactory now reads device.hardware and device.operatingSystemVersion. That tells me the Device type uses those names, so the named arguments here have to follow. I only rename the arguments. Every value expression stays as it is, so hardware still gets the "MODEL(RELEASE)" string and operatingSystemVersion the bare release. I don't add adapters or keep the old names, because a pure rename is easiest to check.

Language now takes key and label, and the screen size fields drop the "Pixel" suffix, but they still hold displayMetrics pixel values. Other constructors or readers of Device and Language probably need the same rename, so I'll search for them. A test should check that each field gets the expected Build, Locale and metrics value, and in particular that hardware and operatingSystemVersion don't get swapped.